The order history screen casts the success value to OrderHistoryResponse even though the result is already typed, and it imports that type only for the cast. Remove this redundant noise as part of a broader tidy-up of the order screens, without changing behaviour.

In the ApiResult.Success branch of the order history collector, the code takes it.value and casts it to OrderHistoryResponse?. The compiler probably already knows that type from the flow's ApiResult type argument, since the sibling fragments are dropping the same kind of cast. If so, the cast is a no-op that only produces a warning, and the import exists just to support it. I will read it.value directly and delete the now-unused import. I considered keeping an explicit type annotation on the local variable, but inference reads more cleanly and matches the other screens.

Behaviour must stay identical. A null value still falls through response?.let, so the list is left as it was, and the progress indicator is still hidden after the branch. I should confirm that the view model's flow really declares OrderHistoryResponse. Otherwise the data accesses inside the let block would stop compiling. No new test is needed. Existing coverage of the null, empty and non-empty list cases should keep passing.